The group chat screen no longer builds against the rest of the app. The shared chat connection is now a standard socket client, but this fragment still declares and calls an older client type through single-letter methods. Preferences are fetched through a lookup that no longer resolves, and the adapter's item type is referenced from the wrong place. Beyond fixing the build, the hosting screen needs to tell the fragment when the private/country setting changes, so the user leaves the current room and joins the right one. Java callers also need to read the fragment's group id and tag.

Right now the fragment keeps its connection in a field typed as l_2. It emits through socket.a(...) and registers listeners through socket.b(...). It calls UserPreferences.getInstance(activity) directly and imports ChatAdapterItem as a top-level class. The application class now exposes apiClient as an io.socket.client.Socket, created with IO.socket and connected in onCreate. The fragment's field type and every call site no longer line up with it. UserPreferences publishes its accessor through the static Factory object, so the bare getInstance call probably does not resolve from Kotlin either.

The fix is mostly mechanical, but each call needs the right verb. The old a was overloaded. In loadGroup, leaveRoom, the send button and onRefresh it sends events such as "switch_group", "find_group", "out_room", "send_message" and "load_more_messages", so those become emit. In onViewCreated, b attaches the four handlers GroupEventHandler, MessageEventHandler, UserEventHandler and ResponseParser, so those become on. The onStart block passes fresh handler instances for the same four event names through a. Mapping that to on would add a second listener per event and deliver every message twice, so I map it to off and rewrite the comment to match. Because off gets new instances, it will not detach the listeners registered in onViewCreated. That mismatch between registration and cleanup still needs a proper look of its own.

Preference lookups move to UserPreferences.Factory.getInstance everywhere: in the session-token choice, in the userId passed with emits, and in the companion's message-type check. The existing behaviour stays as it is. isPrivateChatting is still force-unwrapped, the token still falls back to "default", and the nonce is still used otherwise. ChatAdapterItem is imported as a nested type of ChatAdapter. The member-count text update gains a non-null assertion on the findViewById result, which fits how that lookup's type now reads.

The new capability is responding to a settings change. The hosting screen needs one call that leaves the current room and joins the newly selected one, so I add updateSettings. It calls leaveRoom and then loadGroup, reusing the existing switch/find logic instead of adding a new emit path. leaveRoom only checks presenter, not groupId or socket, and socket?.emit quietly does nothing without a socket. loadGroup still force-unwraps presenter and socket, so calling updateSettings before the view is set up would throw. Callers should only use it once the fragment is attached. I also add updateViews, which refreshes the adapter and shows the progress bar until the new room's info arrives. The view lookup goes through a safe call, so it does nothing when there is no view.

To make these usable from Java, groupId becomes a public @JvmField, and TAG in the companion gets @JvmField so Java reads it as a static field rather than through Companion. I considered keeping groupId private behind a getter, but other Java code probably expects plain field access, as the application class already does with apiClient. The presenter and adapter stay private.

Testing should cover these points. Opening the screen emits "find_group", or "switch_group" when an old group id is in the extras, with the user id and the right session token. Sending a message emits "send_message" with groupId and userId. Pull-to-refresh sends page 0 and then 1 after a reload. Calling updateSettings emits "out_room" for the current group and then a fresh find or switch. Incoming "send_message" events should be checked to arrive exactly once per message after the fragment goes through onStart again.